The UI test classes share one stub server's records. Each class has to guard its seeding with a "not already present" check and delete its goods, specs and held orders in an @AfterClass hook, because other tests read the goods list from its first row. This is fragile: a missed cleanup or a new class can break unrelated tests depending on run order. Each test class should start from known data and seed it directly, with no cleanup. The spec-group test should also stop racing the initial list load.

Today `startServer` in these test classes calls `server()` and then seeds records only if a matching GID or PM_Name is not already in `stub.records(...)`. The `removeRecords`/`removeGoods` hooks then strip out what was added and more besides: rows with GID "gm-1", "gd-wash" or a "cg-" prefix, held orders and order goods with an "hg-" prefix, spec rows whose names end in "CM", and so on. Both guards exist only because the record store outlives a test class. The cleanup comments say why: leftovers shift the first row of the goods list that other tests read.

Widening or fixing the cleanup would keep the coupling in place. Every new class would still have to remember its own teardown. So the isolation belongs in the stub. `server()` probably has to hand each class a fresh record store; that still needs a look and changes alongside. Once it does, each class seeds with plain `stub.put` calls and drops the hooks and the `AfterClass` import. Teardown is gone, and with a fresh store a class can no longer leave stray rows behind, for example the "CM" specs that the group test creates while it runs.

In `groupWithValuesAdded`, the group button is clicked and "材质CM" saved before the activity's list has probably finished loading. A late first load could overwrite or race the new group. I'll look up `recycler_view` first and `waitUntil` its adapter is non-null before clicking `group_btn`. The test should pin down that the new group appears and that its "+" cell opens the values dialog.